The data-binding implementations call their shared view adapters, loadImage and visibility, from several different packages. This file uses com.elrivia.sun.util.ViewUtils.ViewBindingAdapters. Others use com.elrivia.sun.binding.adapters.ViewBindingAdapters or com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters. That scatter makes the adapters hard to find and easy to break. Every binding, including the patient-info screen, should resolve these adapters from one consolidated location. Avatar loading with its placeholder and the picture-row visibility toggles must keep behaving exactly as before.

Inside the 0x5L dirty-flag block, this binding loads the head avatar into ivHead. It passes dataAvatar and a placeholder drawable obtained through AppCompatResources.getDrawable with resource id 2131231783. It also shows or hides mboundView10, mboundView11 and mboundView12 based on dataRecord_pic_list_SizeSw10s. All four calls go through com.elrivia.sun.util.ViewUtils.ViewBindingAdapters.

The adapters are being gathered into a single com.elrivia.sun.adapters.ViewUtils class with a nested ViewBindingAdapters. That class offers loadImage(ImageView, String, Drawable) and visibility(View, boolean). The visibility adapter maps true to VISIBLE and false to GONE. The three-argument loadImage hands the placeholder to both Glide's placeholder and error.

The simplest fix is to repoint these fully qualified calls at the new class. I don't want a forwarding shim in the old util package, because that keeps two homes alive. The other bindings (record VOD, my-avatar include, doctor group image message) get the same retargeting. The old util class probably has to go once nothing references it, but I still need to check for stragglers.

Behaviour has to stay identical, and two points need a careful check. If the old util loadImage did anything beyond setting the placeholder and error drawable, such as a circle crop, the avatar would now look different. If the old visibility mapped false to INVISIBLE rather than GONE, the layout would shift; the new class offers visibility2 for the INVISIBLE case.

The other calls in this block, including the remark click listener and the TextViewBindingAdapter text setters, are untouched. A test should bind a patient with an avatar URL and a null one and confirm the placeholder appears. It should also toggle the picture-list flag and assert that the three views switch between VISIBLE and GONE.